Touching the ticker bar that scrolls a new notification across the top of the screen should open the notification center straight onto its "All" page, with the All tab selected, and the ticker should go away. Nothing currently checks this, so a regression in the ticker-to-panel hand-off could go unnoticed. A test covering the whole gesture is wanted.

The test class already drives the panel through touches on the knob, and its start() helper enables the service from PreferencesActivity and then walks Host.windows() to find the NotificationCenterView. For the ticker case, though, the service has to be started through NotificationsTest.start(true) so that a MAIL notification can be posted and a TickerBar appears. That path bypasses start(), so nothing would find the center window. Rather than copy the window-scanning loop, I pull it into a findWindows() helper. start() calls it after starting the service, and the new test calls it after NotificationsTest.start(true).

In the test I post a notification from "Alice" and check that NotificationsTest.ticker() is VISIBLE. I look up the ViewPager inside center and confirm it starts at item 0. Then I drag on the ticker down to center.getHeight() and call settle(). After that the test should pin down four things. The panel must be open, checked with assertOpen(). The pager must be on item 1, which is the All page. The tab whose text is R.string.tab_all must be selected. NotificationsTest.ticker() must return null, which means the ticker window has been torn down and is not merely hidden, so I need assertNull. The drag starts at y=10, inside the ticker strip. Checking the starting page of 0 matters because otherwise the jump to page 1 proves nothing.